Opening a study reminder in the calendar from a deep link does not prefill the event's start and end times. The title and description appear, but the times fall back to the calendar app's defaults. The event should open already scheduled at the reminder's intended times.

In `DeepLinkCallback`, the insert intent puts `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` from `beginTime.time` and `endTime.time`. Since the values also expose `timeInMillis`, `beginTime` and `endTime` are probably `Calendar` objects. That makes `.time` a `java.util.Date`, so `putExtra` resolves to the Serializable overload. Calendar apps read these extras as longs in epoch milliseconds. A Date extra is most likely ignored, so the times are not prefilled.

The fix is to pass `timeInMillis` for both extras, which puts a Long in each. I could also write `.time.time` to go through `Date.getTime()`, but that takes a needless detour through a Date object. The title, all-day flag and description stay as they are. A test should build the intent and check that both time extras are stored as Long and equal the expected epoch millis. It should also check that the end time is after the begin time.